The home-feed full-big article binding still depends on a lookup helper and binding interface from unclear packages (ji and w8), calling a method named only k, while the rest of the app's view bindings are expected to use the standard AndroidX view binding library. This class should bind against the AndroidX ViewBinding contract and its child-lookup helper, like its sibling layouts, so that every article binding shares one dependency, reads clearly, and no longer relies on cryptic helpers that are hard to maintain.

Right now ArticleNativeHomefeedFullBigBinding imports ViewBindings from ji and ViewBinding from w8. Inside bind, a labelled missingId block looks up bottom_panel, description, downloadedIcon, paralax_placeholder, status and title one at a time through ViewBindings.k(id, rootView), casting to TextView or ImageView where needed. It breaks out on the first null, and the bottom panel view is then handed to ArticleNativeHomefeedBottomPanelBinding.bind. The need is consistency: the sibling bindings are moving off helpers from unclear packages (views, viewbinding, and a pair named n_2 and a_2) onto androidx.viewbinding, so this file should match.

I swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The catch is argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current k(id, rootView). Keeping the old order would not compile, since the parameter types differ, but I still want every call site consistently flipped. I keep the lookup sequence and the missingId/break structure as they are, because the id variable tracks the current lookup, and that order decides which missing view gets reported. The class keeps implementing ViewBinding, now the AndroidX interface, so its existing getRoot should satisfy it; that still needs a look.

The other binding classes need the same import swap and argument flip, and the build needs the AndroidX viewbinding dependency available, which I should confirm. A test should inflate the full-big layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail, probably with a message naming the first missing id.